The speech bridge code is hard to read and maintain. Callbacks implement interfaces with opaque names like g2.p_2 and O1.o_2, call methods such as f, b and c, and return V1.g_2.a. Nobody can tell at a glance that these are Kotlin function types, a result handler's error method, or Unit. I want EngineWaiter and its related classes to use their real, meaningful types and method names while behaving exactly as before.

Right now EngineWaiter implements a two-argument interface through a method f(tts, error). When the engine is null it reports TTS_INIT through result.c, using a default message if none was given. Otherwise it passes the engine to the queued action's b, and any exception from that action becomes a TTS_VOICE error. It returns V1.g_2.a. These are Kotlin's Function2, Function1, the result handler's onError and Unit.INSTANCE under unclear names. So I am mapping them directly: implement Function2 with invoke, call engineReceiver.invoke, call result.onError, return Unit.INSTANCE, and type the fields as N1.ResultHandler and Function1. I am not wrapping these in new adapter interfaces. The callers already pass implementations of these Kotlin function types, such as SynthesizeStarter, so the standard types are the honest contract.

The rename has to land everywhere at the same moment. SynthesizeStarter and ForwardingFunction implement the same one-argument interface as the queued action. The ResultHandler class has to expose onSuccess, onError and onComplete. Anything that calls f or b on these objects by the old names will break, so I need to check for those call sites. The control flow must not change: the null check, the default "语音引擎尚未就绪" message, and the catch that turns an exception into TTS_VOICE. A test should pin three cases. A null engine with no message gives TTS_INIT with the default text. A throwing action gives TTS_VOICE. A normal action runs once and returns Unit.INSTANCE.